On the class video history list, the footer never shows that there is no more data after the last page loads. Users can keep pulling up for pages that do not exist. Once the final page arrives, the footer should say so, and it should reset on earlier pages.

The method that finishes loading in VideoClassHistoryFragment returns early if baseSmartRefreshLayout is null. Otherwise it ends both refresh and load-more spinners. When page == totalPage it also calls setNoMoreData(false), and on any other page it leaves the flag alone. That is backwards. The last page clears the no-more-data state instead of setting it. The other pages never clear it either, so a flag that was once set would stay set after a pull-to-refresh back to page one. The comment above the branch even describes this reversed behaviour.

I want to keep the existing branch structure and flip the call to true on the last page. I also add an explicit false in the else branch, so the flag always follows the current page. I considered relying on the load-more handler to set the flag. HotspotFragment's old comment says its handler does that, but I would still need to check whether this fragment's handler does too. Setting the flag here keeps it correct after both refresh and load-more.

The same pattern exists in the other history and search fragments and in SourseModuleDetailsFragemnt, so they need the same fix. The comment needs rewording as well.

A test should check three cases. When page equals totalPage, the layout ends up with no-more-data true. On any smaller page it ends up false. A single-page result, where page and totalPage are both 1, should also show no more data. The null-layout early return should stay as it is.